The config file is read with the platform's default encoding, so on systems whose default is not UTF-8, non-ASCII characters in config.edn (or a file passed as the first argument) come out garbled. The config should always be read as UTF-8, whatever the platform.

In main, the config path is args[0] when given, or "config.edn" otherwise. It is opened with a plain FileReader wrapped in a PushbackReader and handed to the EDN read function held in ednRead. A FileReader built without a charset falls back to the platform default. On Windows or on a locale-configured JVM, that default may not be UTF-8, so accented names, symbols and similar text in string values are decoded wrongly before the EDN reader ever sees them.

The smallest fix is the FileReader constructor that takes a Charset, passing StandardCharsets.UTF_8. That overload exists only from Java 11, so I should confirm the build targets at least that. The alternative, an InputStreamReader over a FileInputStream, works on older JDKs but is wordier. Everything else in the try-with-resources stays as it is. A test should write a config containing a non-ASCII string to a temporary file, run it through the same read path under a non-UTF-8 default charset, and check that the parsed value matches exactly.